The restart lambdas, TutorialPageLambda among them, compute their change flags through a helper called ChangeFlags rather than through the Compose runtime. This should go through the runtime's own updateChangedFlags, so that these restart callbacks match what Compose itself expects. The change should be made consistently across every lambda that computes flags this way.

Right now TutorialPageLambda.invoke casts the composer and null-checks the Integer argument. It then takes its flags from ChangeFlags.updateChangedFlags(1) and passes them to TutorialPageContent.show along with the captured fields. ChangeFlags is a separate helper, and what it does needs a look: if it differs from the runtime's updateChangedFlags, recomposition could get the wrong stability bits. The cleanest fix is to call RecomposeScopeImplKt.updateChangedFlags directly and import it from androidx.compose.runtime. I am not re-implementing the bit logic locally.

The arguments stay exactly as they are: the constant 1 here, and flags | 1 or fixed values such as 7 and 439 in the sibling lambdas. Only the callee changes. The same swap applies to every restart lambda that uses ChangeFlags. After that I need to check whether ChangeFlags has any remaining users. A test should pin down that invoke hands show the value the runtime produces for 1.